The pinned section header in the patient list is pushed up at the wrong row. It happens two rows into a section, not on the last row before the next section begins. The header should scroll off smoothly just as the next section's header arrives. The same fault appears in each patient list adapter.

Right now getPinnedHeaderState takes the start of the current section, adds 2, and returns 2 only when the position equals that. For a section starting at 5, state 2 fires at position 7, which is a point in the middle of the section unrelated to any boundary. The pinned-header contract wants state 2, the "pushed up" state, on the row just before the next section begins, so the current header can slide out as the next one comes in. The fix is to ask the indexer for getPositionForSection(i + 1) and report 2 when the position equals that value minus one. The pending-position reset and the state 1 fallback stay as they are.

I keep the existing -1 guard on the returned position, but I still need to check what the indexer returns when i + 1 is past the last section. PatientListAdapter and PatientListAdapter2 have the same off-by-section logic and need the same change, along with their comments. A test should pin down that, with the next section at 8, position 7 gives 2 and 6 gives 1, and that the last section behaves sanely.